The product list drops three of its filters. When a screen or deep link narrows the list by provider, by favorites or by pack (query names "provider", "favorite" and "pack"), the request to the server leaves them out, so the user gets the full, unfiltered list. The fragment should send these filters like the other fourteen, and it should build against the current locations and names of the shared networking and UI helpers.

Today ProductListFragment builds allParams by calling params.addParam for paramKeys indices 0 through 13, ending with collection, and then runs an ApiRequest with request type 1. The filter model now has entries at indices 14, 15 and 16 ("provider", "favorite", "pack"), but the fragment never reads them, so they never reach the server. The fix is to add three more addParam calls for providerId, favorite and packId at those indices. I keep using addParam rather than putting values into the map directly, because it skips null and empty values, so unset filters still stay out of the request. The calls also have to go in the same block as the others, before perPage is added.

Other code has moved around this fragment. UiUtils now lives under app.util.ui and ApiRequest under app.network, as in ReviewListFragment and TransactionListFragment. Those fragments also pass BetterActivity.TAG as the first argument to execute, so I do the same here. I still need to check that TAG carries the value execute expects in place of apiUrl. The sort menu's dismiss method, previously the unclear a(true), is now close(true). A test should check that a set providerId produces a "provider" entry, that empty or null favorite and packId values are left out, and that keys 0–13 behave as before.